The invoice header repositories use numbered update methods such as update1, update2 and update3. The same number means different things in different repos: update2 writes status in the sales repo but totals in the order repo. Callers cannot tell what a call writes. The names should say what each one writes.

Today this activity saves the rebuilt totals through repoo.update2, once when leaving and once in CemHesablama. Per its doc comment, update2 writes only cem, endirim and aracem, not edv. The numbering differs by repo. In the sales repo, update2 writes the status column and update3 writes the totals. In the order, return and transfer repos, update1 is the status write and update2 is the totals write. That mismatch makes a wrong call easy to write and hard to spot in review. I'm giving every repo the same two names, updateStatus and updateCem. That is simpler than adding comments at every call site or aligning the numbers.

Since this is a pure rename, every caller has to move to the new names. That covers the two calls here, the CemHesablama doc comment, the status calls in the main fragments, the other invoice activities and SatishMallarList. A leftover caller probably fails to compile. The riskiest sites are where the sales repo's update2 meant status, because a caller switched by number alone would write the wrong column. Tests should pin down that updateStatus changes only f_status and that updateCem leaves edv as stored.